A file's URI record cannot say when its file was found to be missing. It also does not keep the settings used to capture frames for a video's thumbnails. Without these, we cannot tell which files have disappeared, and we cannot see or reuse the conditions behind an existing set of video thumbnails.

The entity today holds the media info, the thumbnail and image file lists, the handle config ID, the crawl ID and the inspection timestamp. `clear()` resets each of these. Nothing records when a file went missing, and nothing records how the video thumbnails were produced. The video handler builds an `XfilVideoCaptureParameter` from the config and writes it as JSON into the entity's `videoCaptureParameter`. I'll add a Calendar `missingTimestamp` and a String `videoCaptureParameter`. The string holds the parameter as JSON, written with the Jackson mapper, the same way `mediaInfo` is a plain string. That keeps the entity flat and serializable rather than embedding a model object. Both fields get reset to null in `clear()`.

Other pieces still need a look. The table probably needs two matching columns, and whatever checks for absent files has to set and clear `missingTimestamp`. A test should confirm that `clear()` nulls both fields and that the stored JSON reads back into an equal capture parameter.